The ad-loading code in FirstActivity calls builder methods under unclear single-letter names (d(), a()) to finish AdRequest, VideoOptions, NativeAdOptions and AdLoader. It should use the Mobile Ads SDK's public build() method, so the code compiles against the SDK and the ads load.

FirstActivity builds the interstitial request with AdRequest.Builder().d(). It builds the native ad loader by chaining VideoOptions.Builder().a(), NativeAdOptions.Builder().a() and a final .a() on the AdLoader builder, then loads it with another AdRequest.Builder().d(). The public API of these builders is build(), so each terminal call should become build(). ADThirdActivity has the same pattern and gets the same fix, and other activities probably need it too. Search the project for any remaining .d() or .a() on these builders.

The listener overrides such as S() and I() have unclear names as well, and they may also not match the SDK's AdListener callbacks (onAdLoaded, onAdClosed and so on). I'm leaving them alone here because this work only covers the builder calls. They still need a look, since a mismatch would stop compilation or leave callbacks that never fire. The check that matters is that the project compiles and that an interstitial and a native ad actually load in FirstActivity.